Ad and media addresses are built from server addresses typed straight into many screens, and those addresses differ from one screen to the next. The guide screen's ad image should load from the app's single configured server, as every other screen should, so the server can be changed in one place.

When the ad list is non-empty, the guide screen takes the first entry and builds its image path by appending adEntity.photo to a fixed server root that ends in a slash. It then loads the image and attaches the click listener. The same pattern appears across the app, with fixed hosts that are not all the same: the travel detail share image, the accompany voice root, the appraise adapter, the album adapter, the local-guide screen and the journey header. So I am moving all of these onto ServerConfig.getBaseUrl() instead of fixing each literal separately.

Unlike the other callers, this one adds no "Data/attachment/user" segment. It only swaps the root and appends photo as before. This assumes the configured base URL ends in a slash, like the old literal did, since the other callers append "Data/..." straight onto it. That is worth confirming. The handler delay, the click behaviour and the empty-list guard stay as they are. A test should check that the loaded path equals the configured base URL followed by the photo value.